The attendance list adapters contain leftover, redundant statements: a stray empty statement after a switch block, and a time label assigned once and then assigned again immediately afterward. They make the adapter harder to read. The clutter should go, and what each row displays must not change.

In the child view of AttendanceListNewAdapter2, a lone semicolon follows the closing brace of the switch that picks the status string. It is an empty statement and does nothing. In the parent view, after setting nameTv, the code unconditionally calls ph.timeTv.setText(entity.getLastTime()). Right after that, it checks StringUtil.isStringEmpty(entity.getLastTime()). When the value is non-empty, it sets timeTv to the same value again. So that first call is dead work whenever the if branch runs. The sibling adapter carries a note that the text is overwritten in both branches, so the else branch here probably assigns timeTv as well. I still need to confirm that before dropping the call, because otherwise rows with an empty last time would show different text.

I am removing the redundant statements rather than restructuring the branches. That keeps behaviour identical and the change minimal. The same duplicated call appears in AttendanceListNewAdapter3, and duplicated scanIn and scanOut assignments appear in AttendanceListActivityNew, so those get the same cleanup. A check should confirm that parent rows still show the same time and state text when the last time is empty and when it is present.